The mage's quest dialogue can't be driven through the app's own HTTP client. The mage and molfar service interfaces still use a different set of request annotations and return types from the hunter, the generic NPCs and the shop, so the mage's calls probably don't fit the shared client. The hunter and generic NPCs also have their own screen response type. I want every quest NPC to load its start screen with a GET and send the chosen option with a form POST. The selected item ids should go out as repeated "select" fields. Each screen should come back as the right kind of screen according to its "@type".

Today the mage interface, which also carries the Nikodim endpoints, and the molfar interface are declared with GET, POST, FormUrlEncoded and Field, and they return Request of QuestScreenResponse. The hunter and generic NPC interfaces use GetRequest, LabelAnnotation, FormEncoded and FieldParam, and they return SingleRequest of NpcScreenResponse. So two annotation vocabularies and two response shapes sit side by side. Probably only one of them is understood by the builder that the shop and location services go through. I want all quest NPCs on one set: GetRequest for the start screen, LabelAnnotation with FormEncoded for the option POST, FormField for each form parameter, and Single of QuestScreenResponse as the result.

The response needs to be polymorphic. QuestScreenResponse holds a single screen. The abstract QuestNode picks its subclass from the "@type" property: quest-choice maps to QuestChoiceNode with text and options, quest-finish to QuestFinishNode, and quest-item-selector to a selector node. I considered keeping a separate response class per NPC, but the screens are the same for all of them, so one hierarchy is simpler. I also considered packing the selection into one comma-separated field. The mage interface's own comment says each id goes out as its own "select" field next to the single "option" field, so the collection parameter has to expand into repeated fields.

The mage service also needs to be obtainable the way the shop service is. A MageModule and a MageServiceProvider will build RetrofitMageService from the Retrofit supplier. The molfar, hunter and generic interfaces change alongside it. The callers of the old NpcScreenResponse and SingleRequest types, and of the Request type, still need a look so that they subscribe the same way. Some edge cases I want to keep in mind: an empty selection should send only the option field. The trailing slash in "api/npc/mage/" is part of the path and must be kept. A finish screen may arrive without its button text.

For the test, I'll extend the fake server in LocationServiceTest. It should answer "/api/npc/mage/" with a quest-choice screen when the form is empty, and with a quest-finish screen otherwise. The test loads the start screen and checks that the first option reads "Give". It then selects that option with ids 5 and 7. The second recorded request must be exactly "POST /api/npc/mage/ option=2&select=5&select=7". The next screen must deserialize as a QuestFinishNode with text "Thanks" and a null buttonText. That pins down the repeated-field encoding, the shared path for GET and POST, and dispatch on "@type".